On the player screen, pressing back while the playback controls are showing should first hide the controls, not leave the screen. Today the helper that is meant to do this is not tied to the player view's controls at all, so back does not reliably dismiss them. Viewers expect back to hide the overlay first and exit only on a second press.

Kind 3 of ContactAuthorBinding currently takes a generic Controller. Its hide task in fourth is a ControllerTask(this, 18), and it is unclear what that task does. Its back state in fifth is a BackupRestoreBinding(13), which is the binding of a backup-restore list row, not an OnBackPressedCallback. The slots are cleared and the state is disabled, but nothing connects the controls' visibility to it. The ControllerListener in eighth is built but never registered with anything, so it cannot enable the back handling when the controls appear.

I plan to take a PlayerView directly, because that is what owns the controls and their visibility events. The hide task becomes the view's own hideController. fifth becomes a real back callback that starts disabled with cleared slots. Then I register the listener through setControllerVisibilityListener, so that it fills the callback with the hide task and enables it only while the controls are visible. Callers that build this binding now have to pass the PlayerView. Whoever adds fifth to the activity's back dispatcher still needs a look. A test should check three things: back hides the controls when they are visible, the callback turns disabled again once they are hidden, and back then falls through to the normal behaviour.